Two tests in FrameCadastroContaPagarTest build the same fixture inline, word for word. Each one inserts an active expense account plan ("Despesa <n>", operation SUBTRAI, type A) and then two active cost centres coded "<n>.1" and "<n>.2". Because the setup is copied, any change to how that fixture is built has to be made twice, and the two copies can drift apart without anyone noticing. I want both tests to build this fixture from one place. The records inserted and what each test checks should stay exactly as they are now.

Right now two tests in FrameCadastroContaPagarTest repeat the same setup. One is pagaAContaComUmChequeDoTalao. The other starts later in the file and opens FrameCadastroContaPagar2. Each one creates a PlanoConta with description "Despesa " + numero, code numero + ".", operation "SUBTRAI", account type "A", status "ATIVO" and client 1, and inserts it through the ObjectManager as Session.getUsuario(). Then each loops i from 1 to 2, inserting a CentroCusto with description "Centro <numero> <i>", with both code and index set to numero + "." + i, and status ATIVO for client 1. Apart from indentation the two blocks are identical.

The fix is to pull that block into a private helper on the test class. It takes the ObjectManager and the numero and returns the inserted PlanoConta. Both tests already keep the plan in a local called plano, which the code further down probably uses, so returning it lets each call site stay a single assignment. The cost centres are never held in a local by either test. Code after the setup probably finds them by their description or code, so the helper doesn't need to return them. I'm keeping the setter calls and their order exactly as they are, so the data written to the database does not change.

I did think about moving this into a @BeforeEach method. It doesn't fit well. The first test calls Application.iniciarSessao inside a try block, after some earlier setup of its own. The second test calls it at the top of the method. Both tests compute numero themselves from System.nanoTime(). A plain helper called after the session exists keeps each test in charge of when the session starts and which number it uses. It also avoids inserting a fixture for other tests in the class that may not need one. Because Session.getUsuario() is read inside the helper, it must only be called once the session is open, and both call sites already meet that. The helper declares throws Exception, the same as the test methods around it, so exceptions from insert propagate the same way as before.

Nothing outside this test class needs to change. Both callers already have ObjectManager, PlanoConta, CentroCusto and Session imported. The javadoc on the helper should state what it inserts, "Centro <numero> 1" and "2", so a reader can tell which names the tests rely on later.

No new test is needed. The evidence that the refactor is correct is that both existing tests still pass unchanged: the cheque payment test and the FrameCadastroContaPagar2 test should find the same plan and the same two cost centres they found before. If either starts failing to locate a centre or the plan, that means the helper no longer writes the same descriptions or codes as the inline blocks did.